When PDF report generation fails partway through, the output file stays held open and the document may be left open. That leaks a file handle on every failed report and can leave a locked or half-written file behind. A failed report should release its file before the reset callback runs.

Right now documentWriter builds the FileOutputStream inline, inside the call to PdfWriter.getInstance. Nothing keeps a reference to it. If anything throws after that point, say during page events, margins, document.open() or the content building, the catch block only prints the stack trace, logs via FileLog.e and calls callback.notifyReset(). The stream is never closed, and neither is the document. I can't reach the stream in the catch block because it was never stored in a variable. So I'll declare fos as null before the try and assign it on its own line. Then the catch can close it.

In the catch, before notifyReset, I'll close the document if document.isOpen(), then close fos if it's not null. Each close goes in its own try with the exception ignored, so one failing close doesn't skip the other or the callback. I'll close the document first because closing it probably flushes through the writer. fos can still be null if the FileOutputStream constructor itself throws.

I'm keeping this to the failure path. The success path presumably closes the document already, and a finally block could close things twice, so that needs a look before I'd use one.

A test should force an exception after document.open(). It should check that notifyReset still fires and that the output file can then be deleted or reopened.